Several methods in CollageActivity use parameter names that say nothing about the value they hold. The request code passed to the three static start helpers is just `i`. The save callback gets `s` and `i`. The decode task calls a Bitmap `arr` and an Object `arrayList`. The adapter's item-changed hook takes `obj`. Anyone reading or changing these paths has to trace each value back to learn what it is. Rename these parameters so the names say what they carry. Behavior, signatures as seen by callers, and the values passed on to intents and callbacks must all stay exactly as they are.

Today the three static launchers, startWithEntrance, startWithBackground and startWithTemplate, each take an int named `i`. That int does two jobs. It goes into the intent as the "req_code" extra, and it is also the request code passed to startActivityForResult. The doc comment above these helpers already says template mode turns on only when 108 is passed. So this int is plainly the request code, and the name should say so. I'll call it `requestCode` in all three methods so they read the same way.

The save path is the next unclear spot. Inside the task that calls BitmapDecoder.saveBitmap, the anonymous VideoFileUtil.SaveCallback overrides onSaved with parameters `s`, `uri` and `i`. The body passes `s` on as the path argument of onImageSaved, so `path` fits. The int is not used in the body, and the call passes 0 as onImageSaved's last argument. Both ints look like a kind or type marker. I'll name them `type`, and I'll say "probably" about that, because the callback interface's own docs still need a check to confirm it. onImageSaved's final int `i` gets the same name.

The decode task has names that are actually misleading. onPostExecute takes an Object called `arrayList`, but it is cast straight to Bitmap. onDecoded takes a Bitmap called `arr`. Neither is a list or an array. A reader could easily think a collection moves through here, when it is one decoded bitmap. That bitmap goes to collageLayout.selectItem and then into selectedBitmaps and sourceBitmaps at the returned index. I'll rename them `result` and `bitmap`. The null check, the `index >= 0` guards and the `sourceBitmaps.size() == 1` condition all stay exactly as they are.

Last, the adapter's onItemChanged takes `obj`, which is passed on to collageLayout.replaceItem along with ratio, index and bean. I don't know its exact runtime type from here, so I'll call it `data` rather than guess something narrower like a bitmap. The postDelayed block that logs later stays as it is.

I could go further, for example by giving the "req_code" string or the value 108 a named constant, or by tightening the Object types. I'm choosing not to. Those would add new symbols or change signatures that other code may depend on. The task is about readability with no behavior change. Parameter names in Java are not part of the method's calling contract, so callers of the static helpers and implementers of the callback interfaces are unaffected. Overrides can use different parameter names from the interface declaration. That means no other file has to change, though it would be good to align the interface's own names later.

Edge cases are few, because only local names change. The main risk is a rename that misses a spot, such as leaving a stale `i` or `arr` that now points to something else or fails to compile. In the anonymous classes, I also need to check that the new names don't shadow a field. As far as I can tell, `bitmap` in onDecoded is a parameter, and the surrounding task already uses its own locals. Tests should confirm the behavior is unchanged: each launcher puts the given value under "req_code" and uses the same value for startActivityForResult. The saved path reaches onImageSaved and sets pendingUri. A decoded bitmap still updates sourceBitmaps at the index selectItem returns.